The app's text style type is being renamed from AppTextStyle to TextStyle across the UI code, and this file still refers to the old name. The timestamp, the button label and the section caption in the speak content lambdas each build their style by copying a preset from TextStyles through AppTextStyle.copy, and each declares its local as AppTextStyle. Once the type carries its new name, these call sites need to follow so the module compiles again. What is drawn must not change: the same sizes, line heights, colours and layout.

SpeakContentLambda has three composable branches that draw text. Each is guarded by composer.shouldExecute on the changed flags. The first draws the speak time using TextStyles.SpeakTime with Dimens3.speakTimeSize and AppColors.speakTimeText, mask 30. The second draws a button label using TextStyles.UserBubble with Dimens3.buttonTextSize, mask 62, and passes the colour separately as AppColors.buttonText. The third draws a caption after a tinted icon, using TextStyles.caption with line height 1.7F, AppColors.sectionText and mask 29. In all three, the result of AppTextStyle.copy is stored in an AppTextStyle local and passed to AppText.drawText. The style class now goes by TextStyle; in the note screens, for example, the import already reads app.ui3.TextStyle. These references break only because of the name.

The fix is a plain rename. Each local becomes TextStyle, and each static call becomes TextStyle.copy. The arguments to copy stay the same, including the trailing bit masks that say which parameters are overridden, because copy's signature is not changing. I considered keeping an alias or a deprecated AppTextStyle shim so untouched call sites still compile. That would leave two names for one type, so I am not doing it. This file probably resolves TextStyle the same way it resolved AppTextStyle, either from the same package or through an import that also needs the new name; I still need to check which. I also have to make sure TextStyle does not collide with another TextStyle on this file's imports, such as a Compose one. If it does, I need a fully qualified name.

The rest of the project should be searched for any remaining AppTextStyle references, including the TextStyles field types, AppText.drawText's parameter and the note screens. Behaviour should be identical. A compile check plus a snapshot or UI test that renders the speak time, button and caption with unchanged size, colour and inset would confirm it.